The week calendar in the production screen builds each day label by prefixing an empty string to a substring that is already a String. This is redundant concatenation that static analysis flags and that makes the code noisier. The labels should stay exactly as they are, just built without it.

When the calendar list is built, today's bean and each of the six earlier days get a day label. The label is the two characters at positions 8 to 10 of a "yyyy-MM-dd" date string. For today that string is todayDate. For the earlier days it is TimeUtils.getTime(mDate, "yyyy-MM-dd"). Both calls are currently written as "" plus that substring. substring already returns a String, so the empty-string concatenation does nothing except allocate a new string and trigger a lint warning. I'm dropping the prefix and passing the substring straight to setDay.

Behaviour stays the same. The label is still the zero-padded two-digit day, such as "05". It is not turned into an integer, so padding is kept. There is no null to coerce either, since substring never returns null. If todayDate or the formatted string were shorter than 10 characters, substring would throw both before and after, so nothing changes there. The setSelect flags and the loop bounds are untouched. A test only needs to confirm the seven beans carry the same day strings as before.